The question views call the image loader and the audio playback listener under different method names: onStopped/onPlaybackStopped/onPlayStop, display/displayImage/loadImage, toUri/parseUri/resolveUrl/getImageUri. QChooseView still uses names that no longer match the shared API, so it needs updating. Every view should use one consistent set of names so the views stay interchangeable and easy to maintain.

QChooseView shows the trunk image through ImageLoader2.displayImage together with ImageLoader2.getImageUri. Its anonymous AudioPlaybackCallbacks.PlaybackListener overrides onStopped, onPaused, onStarted and onCompleted. The sibling views use other spellings, such as onPlaybackStarted and onPlayStop, and image helpers like display, toUri, parseUri and resolveUrl. The same shared interface is being settled on onStart, onPause, onStop and onComplete, with ImageLoader2.loadImage plus getImageUri for images. Once that lands, QChooseView's @Override annotations will probably no longer match and the class will not compile. I am renaming the methods rather than keeping adapter aliases in the interface, because aliases would leave every view free to drift again.

The method bodies stay as they are. onStop and onComplete still stop trunkAudioDrawable and select frame 0, and onStart still starts it, all behind the existing null check. onPause stays empty. The empty-img_url branch still hides trunkImage. Some views also call setListener, which becomes setPlaybackListener. I should check whether QChooseView or any view not covered here registers its listener that way. For tests, I would check that playback start and stop still animate the horn and then reset it to frame 0, and that a trunk with an image URL still loads it.